Several device activity tests repeat the same small helpers. The Nova Elite test (the file in question), along with the Nova 7, GameBuds and Nova 3 tests, each carries its own copy of the code that waits for the reset confirmation dialog and presses its positive button. The Nova Elite and Nova 7 tests also each keep a private helper that waits for an event queued by the anonymous Segment client. These copies can drift apart and clutter every test. Both behaviours should live once, alongside the other shared test helpers, and every device test should use them.

Today the Nova Elite reset test waits for `ShadowDialog.getLatestDialog()` to yield an `androidx.appcompat.app.AlertDialog` and then clicks `BUTTON_POSITIVE`. It writes the fully qualified names inline. GameBuds does the same, Nova 7 wraps the same click in `stores(0x9FD)`, and Nova 3 has a private `confirmDialog()`. Separately, the Nova Elite and Nova 7 tests each define a private `queued(name)` with identical wording and body. It calls `await(60) { segmentEvent(app.appConfigService.anonymousAnalyticsWriteKey, name) }` with the 60-unit allowance for Segment's own threads.

I'll move both into the shared helper file that already hosts `await`, `awaitSegmentStarted`, `screenIntent` and `segmentEvent`. There they become `confirmLatestDialog()` and `queuedEvent(name)`. That file gains the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The name `queuedEvent` is chosen over `queued` so it reads clearly as a top-level function and doesn't sit ambiguously next to `segmentEvent`. I keep `segmentEvent` as the lower-level lookup taking an explicit write key, because `queuedEvent` builds on it. Other callers may also use it with another key, which I still need to check.

Each test then drops its local copy and imports the shared one. In this file that means removing the `ShadowDialog` import and the `segmentEvent` import, and adding `confirmLatestDialog` and `queuedEvent`. The factory-reset test and the connection/2.4 GHz/settings Segment test switch to `queuedEvent`. Behaviour must stay identical. The dialog helper still waits until the latest dialog is an AlertDialog before clicking. The Segment helper keeps the same timeout and key. In Nova 7, the click stays inside `stores(0x9FD) { … }`, so the stored-value expectation still brackets the confirmation. Nova 3's call sites, which I can't fully see here, need to move from `confirmDialog()` to `confirmLatestDialog()`. I should also check that no other test file still defines a clashing `queued` or `confirmDialog`.

There is no new production behaviour, so the existing tests are the check. The reset tests must still reach `headset.values[0xFD]`, and the factory-reset event must still carry the right serial number. The "Device Connected", "2.4GHz Connection Change" and "Device Settings Changed" events must still carry their expected properties. If these pass unchanged across all four device tests, the refactor is faithful.